Window styles, message-dialog styles, button types, titles and result codes are passed and compared as bare numbers and literal strings, such as 2, 1, "提示" and res==1, across the UI library and its callers. These are hard to read and easy to get wrong. Callers need named values so they can tell which style they are asking for and what a dialog's result means.

Right now DRunningDialog calls super(null, 2, ...) to get a close-only title bar. When the run is unfinished it pauses, calls DMessageUtil.confirm(1, "提示", ...), and treats only a result of 1 as a confirm. Any other answer returns false and leaves the run paused. The meanings of these numbers live only in IWindow's switch and in DMessageDialog's style switch and result field, where 1 is OK, 0 is cancel and -1 is close. So every caller has to know them by heart. I am adding a shared constants holder, DUI, that sits next to the library. Its values must equal today's literals so that behavior stays the same: WINDOW_STYLE_CLOSE must be 2, MSGDLG_STYLE_NORMAL 1, MSGDLG_EVENT_OK 1, and MSGDLG_TITLE_INFO must stay "提示".

Switching to an enum would break the int-based constructors and switch statements, and the call sites of other users of IWindow and DMessageUtil would still need a look. Int constants keep those signatures as they are. The case labels must be compile-time constants, so DUI needs static final primitives. A test should check that the OK result still stops the run, and that cancel or close still returns false.